The jump-to-page dialog handler in MainActivity stores the parsed page number in a variable called index1. The trailing "1" is confusing, since it suggests a second index or a one-based value even after the decrement. The variable should get a plain, readable name, and the dialog's behaviour must stay exactly the same.

The handler reads the typed text and parses it with Integer.parseInt. It closes the dialog on a NumberFormatException, subtracts one to turn the user's one-based entry into a zero-based pager position, and closes the dialog if the result is below 0 or above noofsize-1. Otherwise it calls myPager.setCurrentItem. The local variable index1 holds the value through all of these steps. The suffix says nothing useful, and it is misleading after the decrement, when the value is no longer one-based. Renaming it to index is enough. I am not adding a separate zero-based variable, because a single local that gets reassigned is easy to follow and the nearby comments already explain the offset.

This is a pure rename inside one method, so the parse, the bounds check and the setCurrentItem call must keep their exact logic. Other naming cleanups in MyApplication and TestAdapter go along with this one and are also behaviour-neutral. A test should confirm that entering 1 still opens position 0, and that 0, out-of-range numbers and non-numeric input still just dismiss the dialog.